The framework base classes were updated: `AbstractWindow` now keeps its context under a different inherited field name, and `AbstractUiManager` is no longer used with a type parameter. The layout "arrange" windows, including the live-trade arrangement, still use the old field and the old generic casts, so they no longer build against the framework. They need to compile against the updated API again. Opening the live-trade arrangement must behave exactly as before: the same workspace gets titled, and the same frames get the same sizes and positions relative to the tab area.

`LiveTradeArrange` takes an `AppContext` in its constructor and stores it in `this.appContext`. `show()` then goes through that field for everything. It casts the field to `BrariZoContext` to reach the view manager, fetches the "ui.multi.desktop.workspace" view as a `WorkspaceManager`, and takes its active child as a `WorkspaceSession`. It sets that session's title to "LIVETRADE" and shows it. After that it casts `getMainUi()` to `DockingTabManager` to get the selected holder and the tabbed pane. Each frame it resolves ("ui.livetrade", "ui.selected.quote", and "ui.best.quote" twice) goes through `(AbstractUiManager<?>) appContext.getViewManager()`, and the frame is then sized from the tab dimensions.

The failure comes from the updated base class. Its context field is now `windowManager`, and sibling classes are moving to a raw `AbstractUiManager` cast, so `AbstractUiManager` has probably lost its type parameter. The old field reference and the `<?>` casts therefore no longer match the framework. The same rename is being made in `OrderListArrange`, `DefaultLayoutOne`, `DefaultLayoutTwo` and `WorkspaceManager`. `WorkspaceManager` also has some override names changing (`removeState` becomes `setItemName`, `restoreChildren` becomes `afterSync`), moves from `withContext` to `init`, and gets an explicit `getActiveChild()`. That last method is what this class calls, and it returns null when the selected tab is not a `WorkspaceSession`. The remaining files still need a look for leftover `appContext` uses.

One cheaper option would be to declare a local `appContext` field here and leave everything else alone. I don't want that. It would shadow the inherited state, and the base class's own `windowManager` would stay unset for whatever framework code reads it. Assigning the constructor argument straight to `windowManager` keeps a single source of truth. The constructor parameter can keep its name and its `AppContext` type, because callers don't change. Dropping the wildcard in favour of a raw cast is the mechanical match for the framework's non-generic type, and the sibling files do the same.

Nothing else should move. The casts to `BrariZoContext`, `WorkspaceManager`, `WorkspaceSession`, `DockingTabManager` and `DesktopLayoutHolder` stay as they are. Any exception inside `show()` is still only logged, and windows that are already placed stay put. There is one edge case now that `getActiveChild()` can return null when the selected tab isn't a workspace. In that case `setTitle2` throws, and that exception lands in the same logged catch, so the arrangement quietly does nothing. That matches how the class already treats failure. The size arithmetic, with its int truncation and its `new Double` conversions, stays exactly as written.

A test should construct `LiveTradeArrange` with a stub context and check that the stub ends up as the inherited `windowManager`. With a 1200x900 tab area, it should then check that `show()` gives the following:
- the "ui.livetrade" frame is 400x845 at (5,5);
- the "ui.selected.quote" frame is 775x300 at (405,5);
- the first "ui.best.quote" frame is 390x555 at (405,305);
- the second "ui.best.quote" frame is 380x550 at (800,305).

The test should also assert that the active workspace is titled "LIVETRADE". A second case should make the active child null and confirm that `show()` doesn't propagate an exception.